The image share screen no longer builds against the shared helpers it uses. The ad helper, the rating and feedback prompt, the confirmation dialog's listener, the image loader and its callback, the error reporter, the API request parameters and the email helper have all been reworked, but this screen still calls the old names and signatures. It needs to compile against the current helpers and behave as before. That means the preview image loads with the spinner hidden afterwards, ads load for non-purchasers, delete asks first, and the rating prompt still opens the store or emails feedback.

Today ShareImgActivity depends on a set of helpers from the unnamed package under names that have changed. It builds an AdLoader and calls loadBanner and the static buildAdRequest. It loads the preview through imageLoader.loadImage with a Uri and a callback whose methods are onLoadFailed(Object) and onLoadComplete(). It listens to ConfirmDialog through setOnDialogClickListener and onDialogClick. It turns Volley errors into text with ErrorReporter.getErrorMessage, fills ApiRequest with setParam, and builds a FeedbackDialog whose builder fields are named logo, laterText, neverText, the star colour fields and so on. Each of these collides with the reworked helpers, so the activity fails to compile.

This is a mechanical port, and I want to keep it that way. I am not restructuring the screen and I am not swapping in a different ad or dialog library. Each call site moves to its new counterpart: AdRequests with attachAdView and createAdRequest, setDialogListener with onOptionSelected, ErrorReporter.report, addParameter, and EmailHelper.sendFeedbackEmail. The surrounding logic stays as it is. The interstitial still exists only for non-purchasers. A positive button in the delete dialog still deletes the file. Guest-login errors still go to a Snackbar, and catalog errors are only logged.

The image loader is the spot that needs a little care. loadFullSize takes a string, so I pass FileUtils.getImageUri(imagePath).toString(). The callback becomes onResourceReady(Object) and a no-argument onLoadFailed(). Both paths must still hide progressBar and return false, so the spinner never stays up after an attempt and the loader still sets the image itself. The new FullScreenActivity uses the same loadFullSize and ImageLoadCallback shape, which gives me a consistent pattern to follow. The null-path branch is unchanged.

The rating prompt is the least one-to-one part. RatingDialog routes a rating at or above its threshold to the positive listener or the store URL. A lower rating opens a form whose text goes to the feedback listener. I map logo to icon and the padding to iconPaddingDp. The title colour maps across directly, and the comment fields become formTitle, formHint, formSubmitText, formCancelText and formTextColor. shareText becomes playstoreUrl. The listeners become PositiveListener, RatingListener and FeedbackListener with onFeedbackSubmit. The old laterText/neverText pair and the active/inactive star colours do not line up cleanly with the new positive and negative button fields. RatingDialog applies positiveButtonTextColor to both the positive and submit buttons, and negativeButtonTextColor to negative and cancel. I need to check which label and colour land on which button before I trust the result. Both paths must still call SessionManager setRated(true): the store rating and the emailed feedback.

Other places probably need the same update. The editor and any other caller of these helpers will likely hit the same compile errors. I should search the project for every remaining FeedbackDialog, AdLoader, getErrorMessage and setParam use. The layout dialog_rating and its view ids must exist for RatingDialog to inflate.

For tests, the build itself is the main check. Beyond that, a test should pin down a few things. The spinner goes to GONE on both load success and failure. A positive delete confirmation removes the file at imagePath. The feedback email carries the last rating from the ratings array. Both the positive and feedback paths mark the app as rated. It is also worth confirming on screen that the prompt's buttons show the intended labels and colours.